The fragments refer to the same host callbacks under different field names: progressController, progressHost, progressHelper, host, fragmentHost. This makes the code hard to follow and maintain. The result dispatcher, like the other fragment code, should use one consistent naming for the progress/dialog host and the community navigation host.

In ResultDispatcher, the callback hides the progress bar through fragment.progressController before any check. When the post is not dripped or locked in either its own or its category's published state and locked_by is null, it sets the current post and navigates through fragment.host. Other fragments do the same work through progressHost, progressHelper and fragmentHost. The base fragment is settling on fullScreenDialogHost for progress and communityHost for post and navigation calls, so this dispatcher has to follow. Otherwise it will probably fail to compile once the old fields are gone.

I am only renaming references: showProgressBar(false), setCurrentPost and moveToFragment(FragmentType.PostFragment) keep their arguments and order. The 7450 branch and the published-state condition stay untouched. I still need to check that FavoritesFragment exposes both fields. A test should confirm that the progress bar is hidden even when the post does not open, and that navigation happens only for an unlocked, non-dripped post.